Visibility calls in LoadObserver, and in several click listeners and editor activities, pass bare integers such as 8, 0 and 4 to setVisibility, and Toasts pass 0 as the duration. These magic numbers are hard to read. They should use the named Android constants, with no change in behaviour.

In LoadObserver the placeholder view gets setVisibility(8) and the grid gets setVisibility(0) when loading finishes. If albumImageUris is null or empty, noImagesText is shown with 0 and the grid is hidden with 4. A comment has to explain that 8, 0 and 4 mean GONE, VISIBLE and INVISIBLE, which shows how opaque the literals are. I will replace them with View.GONE, View.VISIBLE and View.INVISIBLE. The values are identical, so the early return on a non-empty list, the delayed AlbumGridRunnable post and the catch block all behave as before.

The same cleanup applies to the other listeners and activities. The Toast duration 0 becomes Toast.LENGTH_SHORT. Comparisons like getVisibility() == 0 still use the literal, and I am leaving them for now. The now-redundant explanatory comment could go too. No test can tell the difference, so a build and a quick check that the grid and the empty-state text still toggle is enough.